Several comments in the photo editing activity no longer describe the code they sit above, which misleads anyone maintaining it. One names the wrong screen as the one that hides beautify, change-image and the beauty info row. One calls the decrypted filter list a bundled config. The filter-scroll example refers to unclear method names. Another has a grammar slip. The comments should describe the code accurately and read clearly. Behaviour must not change.

This is a documentation pass over the editing activity. The logic stays as it is. The flag check on FPE_FaceActivity.fromFaceEditor reads the flag once and resets it. The comment above it says the instance that hides beautify, change-image and the beauty info row is the one opened from the face editor. I plan to say it is the instance opened from the collage. Before I do, I need to check where the flag is actually set, because the field name points the other way. The comment should describe the flow that really sets the flag, not repeat the name.

In the filter loading block, the code reads AdConfig.filtersCacheFile through ImageFileUtils.readEncodedAsset. That file name suggests a cached filter catalogue, not a bundled config, so I am rewording that comment. The fallback stays described as it works now: a cipher exception leaves decoded null, processed stays false, and the list is fetched over the network when online and no VPN is active.

In the scroll code, the worked example for selectedFilter 5 names "o1()+1" and "m1()". It is unclear what those refer to, and nothing near them uses those names. The branches themselves work from the layout manager's visible positions, so I will describe them as the last-visible + 1 branch and the last-completely-visible branch, and keep the stored values 4, 3 and 6. The filter chain comment gets "a plain GPUImageFilter" in place of "an GPUImageFilter". All of this is comments only, so no test can pin it down. A clean build is enough to confirm nothing else moved.